When classes are merged with kl_merge, a teaching unit's first-priority class assignment carries over to the merged class, but its second-priority assignment is lost. The second-priority assignment should move to the merged class as well, unless the unit's first priority already points at that class. Without this, merging silently drops scheduling preferences.

During a merge, Data goes through each teaching unit and, when the unit has an old class as its first priority, sets the new merged class as first priority via te_single_set_klasse. The second-priority relation is never checked, so a unit whose klasse2 was one of the merged classes ends up with no second priority at all. I'll add an else branch next to the first-priority handling. It copies klasse2 to klNeu when te_single_get_klasse2 is true for the old class and te_single_get_klasse is not already true for klNeu. That check matters when one unit had k5 as first priority and k10 as second: after the merge both point at the same class, and the class should not be both first and second priority.

The test covers both cases. Unit te has k5 as priority 1 and k10 as priority 2. After merging it keeps priority 1 on the new class and has no priority 2. Unit te2 has only k10 as priority 2 and must get priority 2 on the merged class. The existing checks for kuerzel and for deleting the class stay as they are.